The sick-report confirmation screen talks to the support library and the action bar through short, meaningless identifiers such as `h_2`, `p()`, `N(true)`, `r()` and `c_2.b(...)`. Nobody can tell what they do without digging. The screen should use the standard AndroidX calls for the back button, hiding the action bar and loading the tick and cross icons, so it is readable and matches the other screens being tidied up.

Right now `onCreate` gets an action bar of unclear type `h_2` from `p()` and calls `N(true)` on it. From the context this is probably enabling the Up button. It then calls `r()` on it when `app.questionsPrompt` is set, which is probably hiding the bar. The result screen loads `big_cross` or `big_tick` through `c_2.b(this, id)`, which is probably a drawable lookup. The other activities I'm converting use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in place of `p().N(true)`, so I'll follow that mapping here. I'll use `ActionBar` as the type, `hide()` for the questions case, and `ContextCompat.getDrawable` for the icons. The imports change to match.

I'm keeping the local `actionBar` variable rather than chaining calls, because it is used twice. `getSupportActionBar()` can return null if the theme has no action bar. The current code already dereferences `p()` without a check, so the behaviour stays as it is. I still need to confirm that `GaltafenActivityBase` extends `AppCompatActivity`. A quick check is that Up still shows, that the bar is hidden when `questionsPrompt` is non-null, and that the correct icon appears for each branch.